In PostCaptureVideoEvent, the code that looks for the slow-motion capture mode is hard to read. In both getVideoFormat and the method that records the event fields, the string "3" is held in a local called cliMode, which says nothing about what it means. The mode value in getVideoFormat is held in a local called str, and redundant casts clutter the lookups. Please make the naming show that "3" is the slow-motion mode and drop the noise, so the next reader does not have to guess. Behaviour must not change.

At present, getVideoFormat reads the MODE entry from a Map<String, String> into a local named str. It builds the string "3" into a local named cliMode. If the map contains VIDEO_SLOW_MO_SIZE and the mode equals that string, it builds a VideoFormat from the slow-mo size. Otherwise it uses VIDEO_SIZE if that key is present, and if not it falls back to a default VideoFormat. The event-recording method builds the same "3" under the same cliMode name. There it compares the value against settingValues.get(MODE) with Objects.equals to decide whether to write the super slow motion fields. The comments there already say "3" is the mode that gates slow motion, so the name cliMode is misleading and str tells the reader nothing.

I plan to rename cliMode to slowMotionMode in both places and str to mode. In getVideoFormat the map is already typed Map<String, String>, so the (String) casts on map.get do nothing and I can remove them. I could hoist "3" into a shared static constant, but I'm keeping the change local on purpose. Both methods already compute the value inline and comment on it, and a rename is the smallest edit that makes each method readable without changing anything.

The recording method's settingValues is a raw Map. Its (String) casts on SUPER_SLOW_MOTION_ENABLE and CAMERA_FACING are still needed, so I leave them in place. Its Objects.equals comparison stays null-tolerant. In getVideoFormat the mode != null check stays before mode.equals, and the containsKey checks keep their order. The slow-mo size still wins only in mode "3", then the regular size applies, then the default. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, existing tests should pass unchanged. For getVideoFormat, a test should pin these cases:
- mode "3" with a slow-mo size present returns the slow-mo format.
- any other mode, or a missing mode, with both sizes present returns the regular video size.
- an empty map returns the default.

For the recording method, a test should show that the super slow motion toggle is written only when the mode is "3" and the enable setting is non-empty.